When the selfie verification coroutine is cancelled, for example because the screen goes away or its scope ends, the catch-all error handling swallows the cancellation. It then shows the "No signal" error. Cancellation should propagate normally, so no bogus error message appears and the coroutine actually stops.

Right now `selfieVerifyCoroutine` catches `EltavikApiException` and shows the server's message, or a fallback. Every other `Throwable` goes to a catch-all that sets `errorMessage.value` to the generic no-signal text. Kotlin coroutine cancellation is delivered as a `CancellationException` thrown from suspension points, and the function imports `withTimeout`. So cancelling the scope, such as when the user leaves, lands in that generic branch. It writes a misleading error and breaks structured cancellation, because the exception never reaches the parent.

I'll add a `CancellationException` catch before the catch-all that just rethrows. That keeps the existing ordering and messages for real failures. Checking `isActive` inside the catch-all would be clumsier.

The timeout case needs a look. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so a timeout will now also propagate instead of showing the no-signal message. I need to check whether the timeout is caught elsewhere around that call and handled on purpose.

A test should cancel the job mid-verification and assert that `errorMessage` stays unchanged and the job ends as cancelled.